When a challenged player or challenger leaves the server while a 1v1 menu is still open, clicking that menu misbehaves. In the options menu, "accept" can land on a different online player whose name merely starts with the departed one's, such as Bobby for Bob. In the challenge menu, accept or deny with a missing challenger produces an error. Once the other player has left, these clicks should do nothing and send no messages.

In the options menu, the "accept" handler reads the owner name from the skull in slot 4 and passes it to Bukkit.getPlayer. That lookup matches name prefixes, so once Bob quits, a player called Bobby can be picked as the opponent. I'll use getPlayerExact so only the exact name matches, and return right away when it gives null. Then the click leaves the "1v1 Options" menu open and sends nothing. In the challenge menu, accept and deny look up the challenger by the UUID stored in the item tag. getPlayer by UUID returns null for someone who has left, and the next o.getName() or o.sendMessage then throws. A null check before any message goes out fixes both branches.

I'm not sending a "player left" notice, because the wanted outcome is silence. The tests should pin this down. In one, Bobby joins, Bob leaves, and Alice clicks slot 22: the title stays "1v1 Options" and neither Alice nor Bobby gets a message. In the other, Alice quits after challenging, and Bob's clicks on slots 5 and 7 must not add any message for Bob.